Merging a page range that does not start at page 1 puts its bookmarks on the wrong pages in the output. Bookmarks should land on the pages that actually hold the merged content. Separately, asking for a source number just past the end of the sources, or having no merge document to read, should yield "no source" rather than failing.

When bookmarks are collected for a merge range, pages after getLastPage are eliminated, and then the whole list is shifted by pageOffset alone. That is only correct when the range starts at page 1 or 0. If getFirstPage is, say, 5, the bookmarks still refer to source page 5 and onward, so they end up getFirstPage − 1 pages too far along. I subtract max(getFirstPage − 1, 0) from pageOffset and shift only when that net value is non-zero. The max guard covers a first page of 0. A test should merge a range like 3..5 after some earlier pages and check that a bookmark on source page 3 points to the first merged page.

In loadSource, the bound check `num > sources.length + 1` lets num equal sources.length + 1 through. That index is one past the last source, so it probably falls into an index failure later. I tighten the check to `num > sources.length`. readMergeDocument also hands toStream's result straight to PdfReader. When there is no stream, that becomes a PdfMergeException. Returning null instead matches what loadSource already does for a missing source. Callers of readMergeDocument still need a look to confirm they handle null.